The UI helpers that screens use to build themselves have misleading names. The helper that makes a tappable image is called a "tween". The one that shows a sub-screen under a flag is called "combineTransforms". The one that draws something only while a flag holds is called "applyDefaultStyle". A router's extra drawables are added with "setViewRouter". Code like DeadCardsRow reads as nonsense because of this. The helpers should be renamed to say what they do, with behaviour left exactly as it is.

In DeadCardsRow the constructor uses a shared toggle, so the panel, close button, slot layout and header all show and hide together. The names hide that. combineTransforms wraps the panel and layout, and createTween builds the close button. The header goes through applyDefaultStyle and then setViewRouter. Inside Lists, createTween/createTweenAt only build a guarded button with a ScreenContext and a pressed image scaled by 1.1. Their parameters are even called width and height when they are really x and y. So I'm renaming at the call sites rather than wrapping the old names. Keeping aliases would leave two vocabularies in place.

The new names are showOnlyWhile, newButton, renderOnlyWhile and addRenderable. In this file the change is mechanical. The arguments stay identical: the toggle, the close button's position and onEmpty, and the header placed at height minus halfSpan. Every other caller has to move too, including CardPicker, Toolbar and BoardRow, plus whatever else uses these helpers, and that still needs a sweep. Since behaviour must not change, I don't need a new test. The existing screen tests should keep passing, and a compile of all callers confirms nothing still uses the old names.